When an AdMob interstitial loads but then fails to display, the app keeps holding that dead ad and never asks for a new one. Every later attempt to show an interstitial then does nothing. A failed show should be handled like a dismissal: the unusable ad is dropped and a fresh one is requested. The AppLovin path should also recover after a display failure.

In AwoInterstitialAds, the static interstitialAd is assigned in onAdLoaded, and a FullScreenContentCallback is attached to it. The dismissal handler requests the next ad. onAdFailedToShowFullScreenContent only logs a failure message and the AdError. So after a failed show, the static field still points at an ad that cannot be shown, and nothing triggers a reload. The class comment promises each ad is shown at most once, but that does not hold on this path. The fix belongs in that failure callback: set interstitialAd to null and call AdmobInterstitialRequest(activity), the same as dismissal does.

I could reload lazily at the next show attempt instead. But that would leave the stale reference in place and break the symmetry with the dismissal path. The class and inline comments need to mention the failed-show case. In the Ads class, the AppLovin listener's empty onAdDisplayFailed should call applovinInter(activity), and the loadInters comment should say the listeners also reload after a display failure. A test should force a show failure and check two things: the field becomes null and exactly one new load request is made. One edge case is that activity is captured at load time, so the reload probably uses a possibly finished activity, which still needs a look.